After pulling to refresh the lucky wheel list, some cards show the state of a different wheel instead of their own. A wheel that has since finished can keep a disabled View button and have no winner picture. A wheel that is now ready to start can keep a disabled "Waiting for More People" button. A new plain card can stretch across the whole grid as if it were a finished card. Each card should always show the current state of its own wheel, because people otherwise cannot open results or start a game that is ready.

The adapter's bind method in LuckyWheelAdapter only writes the view properties for the branch it takes. When a game has a winner image, it sets full span on the StaggeredGridLayoutManager layout params and loads the image. It never makes the thumbnail visible again. Without an image, it hides the thumbnail but leaves full span as it was. For completed games it shows the view button, and for creators of startable games it shows the start button. Neither branch restores text or the enabled state. The waiting branch is the only one that changes text and clickability, and it disables the button. RecyclerView reuses holders, so a holder first bound to a waiting or finished card keeps those settings when it is bound to another game. After a refresh a card can stay disabled, keep a hidden thumbnail, or keep its full span.

I could reset everything to defaults at the top of onBindViewHolder or in onViewRecycled. I prefer to make each branch set every property it depends on. The image branch sets the thumbnail to VISIBLE. The plain branch turns full span off. The completed branch sets "View Game!" text and enables the button. The startable branch sets "Start Game!" and enables the button. The waiting branch sets the button VISIBLE, which it did not do before. This keeps the behaviour of each branch readable in one place. The waiting branch still calls setClickable(false), and the startable branch does not call setClickable(true). setEnabled(true) should be enough for performClick to launch the activity, but I still need to check that.

The edge cases are holders that move between states in either direction. Waiting to startable, disabled view to enabled view, image card to plain card, and a plain card reusing a full-span holder all matter.

The test in WheelTest needs to pin this down. It creates one wheel of Dora's and one of Eli's that Dora accepts. It checks that the buttons start disabled, then has Eli accept and reports a result naming Dora as winner. It also sets Dora's profile image and refreshes with main.onRefresh(). After that the finished card must show its thumbnail and an enabled view button, and the ready card must have an enabled start button. Clicking start must open WheelSpinActivity. Adding a third wheel and refreshing again must give a waiting card at position 0 with a visible start button and no full span.